Third-party apps that are alive are currently sent car events even if they have not been authorized for the permission tied to the event. Events should reach only apps that hold the relevant permission, so unauthorized apps stop receiving car data they were never granted.

Today, when ThirdAppEventMgr builds the list of apps to notify, it skips an app for the conditions handled just before the alive check, then skips it if PackageManagerUtil.isAppRunning says the package is not running, and otherwise adds it to infosWithAliveApp. Nothing in that loop asks whether the app was granted the permission in play, so any running app registered for an event gets it. The fix is one more filter in the same loop: after the alive check, ask ThirdAppAuthMgr.getInstance().hasPermission(appPkgName, permission) and continue if it returns false. It goes in this shared list-building spot, not in each event sender, so every dispatch path is covered by one check.

The unauthorized case gets no log line of its own, unlike the not-alive case. I need to confirm that `permission` is in scope in this method and holds the right permission for the event, and what hasPermission returns for unknown packages. A test should check that an alive app lacking the permission is left out and an alive app holding it is kept.